The home banner setup passes hard-coded integer resource IDs to Android APIs: 2130837519 for the third dot drawable and 2131230733 for the margin dimension. These numbers break silently whenever resources are regenerated or reordered. Replace them with named R references so the code stays correct and readable.

In the banner setup of HomeMainView, bannerDotResIds holds two named drawables and then the raw number 2130837519. applyBannerStyle reads its margin through getDimensionPixelOffset(2131230733). Those integers are generated IDs. They are only valid for one particular build of R. If any drawable or dimension is added or removed, the IDs shift, and the banner quietly shows the wrong image or uses the wrong margin. It may also throw a Resources$NotFoundException. The fix is to use the symbolic constants R.drawable.banner_four and R.dimen.dp_five. I still need to confirm that those resources exist and that they are the ones the numbers pointed to.

A lint suppression or a comment next to the numbers would not fix the fragility, so named references are the right change. GuideViewPagerActivity has the same problem with its guide images, layouts and a dimension, and I'll make the same replacement there. Other classes probably need a look too. A test should check that the third banner dot renders the banner_four drawable. It should also check that the banner width equals AppData.DISPLAY_WIDTH minus twice the dp_five offset, with the height at the 605:210 ratio.